Several names on the shared ActionHandler interface all point at the same Minecraft instance: mc, GameClient and resources. Modules, screens and helpers reach the client through whichever alias their author picked, so the codebase reads inconsistently and readers have to learn that the names are the same. We want one accessor name, mc, used everywhere, including SoundPlayer's on/off sound playback.

ActionHandler declares mc as Minecraft.getInstance(), and declares GameClient and resources as plain copies of mc. Its own doc comment admits mc and GameClient are the same instance. SoundPlayer implements ActionHandler. Both playOnSound and playOffSound check GameClient.player for null, then load the wav through GameClient.getResourceManager(). Nothing breaks today. The problem is that there are three spellings for one object, scattered across the code. I will keep mc, because it is the conventional name and the root the other two copy, and I will drop the other two fields.

Once the aliases are gone, any leftover use of them stops compiling. So every file that uses them has to move over in the same step. That means SoundPlayer here, plus MathUtil, TargetEsp, Widget, ArmorHud, the shader Module that reads ActionHandler.resources, and others. The Globals interface also builds a helper from GameClient.getMainWindow(), so I have to deal with that too. I will remove it, since ActionHandler already exposes window, but its callers still need a look. This is a pure rename and behaviour stays the same. A successful full build is the real check, and after it the on/off sounds should still play once a player exists.